The price-reminder "subscribed" state in the product detail view is shared by every instance of the price reminder fragment and outlives any one of them. Opening another product's history tab can show a stale subscription state, and tests must reset it by hand. Each fragment should track its own state.

Right now `subscribed` in PriceRemindFragment is a public static boolean, and `setSubscribeState` writes it through the class name. Every fragment reads and writes that one flag, so a subscription on one product leaks into the next fragment that opens. The product detail test shows this: after subscribing, it resets `PriceRemindFragment.subscribed = false` before calling `openHistory` again. Without the reset, the new fragment would start out believing it is already subscribed. The fix is to make the field an instance field and have `setSubscribeState` assign `this.subscribed`. I'm not adding a "reset on create" hook, because that would keep the shared flag and only hide the leak.

Any other code that reads the field statically will stop compiling, so I still need to look for other references to `PriceRemindFragment.subscribed` across the project. In the test, the manual reset goes away, and the assertion after the login redirect checks `history.subscribed` on that fragment instance. A reopened fragment should then get its "已关注" state only from the stored remind data on the server, not from a leftover flag. That is what the test should pin down.